Mapper extension functions are imported under local aliases, toAccountStatements as toDordedex here and as toDordedexViews in the Riba repository. The repositories end up calling functions by names that exist nowhere in the mapping code. That makes the code hard to search and read. Call sites should use the real mapper name.

In the Cytenix repository, the code that calls getParametriCytenix builds a ContoSummary and fills its dordedex field by calling parametri.dordedex.toDordedex(). That name is only an import alias for app.mapping.toAccountStatements. RibaRepositoryImpl does the same thing under the alias toDordedexViews, for the mapper in app.data.mappers. Someone reading either call site, or searching for the mapper, can't see what actually runs. The field name dordedex probably explains the alias, but naming the function after the field hides where it comes from. I will drop both aliases, import the functions under their own names and call toAccountStatements() directly.

The two imports come from different packages, app.mapping and app.data.mappers. Before I drop the aliases, I need to check that neither file imports both packages, and that no local toAccountStatements takes the same receiver type. Otherwise the plain name becomes ambiguous. Behaviour shouldn't change: the same functions run, and the checkNotNull and IllegalStateException messages stay as they are. A test only needs to confirm that the mapped dordedex matches the mapper's output for a sample response.